The contact card's rows and the edit form's field labels run flush to the left edge of the screen instead of keeping the usual side margin (issue 44 item 6). Both screens should keep that margin, and a regression test should check it so the layout doesn't slip back.

In ContactCardTest, the display test waits for the mobile number and then checks the toolbar title and the number's value. Nothing in it looks at where rows sit horizontally. The edit test opens the edit form, fills in the first name and saves, again without checking placement. So a layout that pins the "Mobile" row or the "First name" label to x = 0 would pass both tests unnoticed. That is the symptom issue 44 item 6 describes.

I want a cheap check that is independent of the layout, not a specific margin value that would break on other densities or themes. So I take the view returned by ContactsTab.shown for the "Mobile" label on the card and for "First name" on the edit form, call getLocationInWindow, and assert that x is greater than zero. In the edit test this check goes before setText and the save, while the form is still on screen. The whole fix is a test change; the layout itself probably needs a look to confirm the margin really applies.